The class in the profiles package that loads, lists, imports and copies input control profiles is called BridgeLauncher. Most callers never launch anything. The gamepad import screen, the config loader, the input control settings screen, the profile copy action and the add-gamepad screen use it only to read and write profiles. The name misleads anyone reading these call sites, and variables copy it ("launcher", "bridgeLauncher"), so profile-handling code looks like it starts the game bridge. The class should carry a name that says it manages input control profiles, used consistently at every call site. Behaviour must not change.

Today the gamepad import activity creates a BridgeLauncher in two branches: the JSON config import that reads the "input_controls" array, and the .icp file import. In both it calls loadProfiles() to check for duplicates and importProfile() to add new entries, storing the instance in a local named launcher. Nothing in that activity launches anything. ConfigLoader, AddVirtualGamepadActivity and ProfileActionRunnable use the same class only for profile handling: loadProfiles() and importProfile(), getProfiles(), and the profiles list, profileCounter, context and static load(). InputControlSettingActivity already names its field profileManager while typing it BridgeLauncher. The mismatch between what the class does and what it is called is the whole problem.

I'm renaming the class to InputControlProfileManager, keeping its package and methods unchanged, and renaming locals to profileManager to match the existing settings-activity field. Adding a new class that wraps BridgeLauncher would leave the misleading type in place. A partial rename would leave two names for one thing. So every import, constructor call, field type and static reference moves over together, including ProfileActionRunnable's static load(context, file) call and its direct use of the profiles and profileCounter fields. GamePlayerBridgeActivity calls launch() on the class, so that method stays. That one call site reads a little oddly after the rename, but moving launch() out would be a behaviour-bearing refactor, which is out of scope here. Other files reference the class as well, and I still need to search the project so that none keeps the old import and breaks the build.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm the import paths still work as before. Importing a JSON config with an "input_controls" array, and importing an .icp file, should both add new profiles and report the existing-profile toast for duplicates. Copying a profile should still produce the next unused "name (n)" with the next counter id.